The test harness that drives the Nimbuzz chat client headlessly can only run one session inside the test's own JVM, with record stores that live in memory. Nothing that the client persists can be tested: logged-in accounts, saved settings, or anything else that should survive an exit and a fresh launch. Tests need to exit the client the way its Exit command does, relaunch it cleanly on the same stored data, and check what it remembers. A failure in the relaunched client should show up as a failure of the test. Tests also need fresh server accounts and an easy way to pick a menu entry.

Today start() launches MicroEmulator's Headless with only the system app class loader and the Nimbuzz MIDlet. It then polls ChatController.getInstance() for up to 200 rounds of 50 ms and caches the result in a static. The record stores are not kept on disk. ChatController is a singleton, and MIDlet state is static, so the same JVM cannot simply start the client again: a second start() would return the old instance. A real restart therefore needs a new JVM that reads the same record stores from files.

My plan starts with a static flag. When it is set, start() passes "--rms file" to Headless. A separate call, made before start(), turns the flag on and points user.home at a new temp directory, so each test gets isolated stores. I am assuming the file-based RMS keys off user.home; that still needs a check against MicroEmulator.

restart(test, check) first calls app.exitApplication(), so that the exit path the client really uses runs and flushes its state. It then waits up to 100 polls for the connection to drop, so the server does not see two sessions. Next it spawns java from java.home with the same classpath and user.home, headless AWT, ISO-8859-1 encoding, and server.host passed through. That child runs this class's main. main sets the flag, calls start(), and invokes the named public static no-argument method by reflection. If the method fails, main unwraps InvocationTargetException, prints the stack trace, and exits with 1. Passing a class and method name is simpler than serialising a lambda across processes. The child's output goes to a temp log, and a non-zero exit becomes an AssertionError that carries that log, so the failure reads clearly in the parent test.

I also need two small helpers. newAccount builds a unique user from currentTimeMillis and registers it with stubs/prosody/start.sh, so a login persisted in one test cannot collide with another. menu(row) presses the left soft key (-6), moves down (-2) row times, and selects (-5). It relies on the existing press().

Edge cases: if the connection is still up after the wait, restart proceeds anyway. The child inherits no system properties other than the ones I pass explicitly. A test should log in with a new account, call keepStores before start, restart, and in the check assert that the relaunched client remembers the account.